The pod location label list fails when a label has no binding type stored: the request errors out and no rows come back. Unbound labels should be listed normally, treated as unbound, with no department lookup. The door number and binded flag from the combined query should also land in the correct fields, so the whole list loads and each column shows the right value.

While building each PodLocationLabelDTO, the code reads e.getBindedType() into an Integer and immediately compares it with 1 (and later with other codes) to choose the department lookup. When the stored BINDED_TYPE is null, that comparison unboxes null and throws a NullPointerException, which aborts the whole list. Guarding each comparison separately would be noisy. Instead, I'll default a null binding type to LabelBindTypeEnum.unbind.ordinal(). Unbound is what a missing type means. Its ordinal probably matches none of the codes 1, 5 or 2, so no department lookup runs. I still need to confirm that ordinal value, and a test should cover a label with null BINDED_TYPE coming back without a department and without an error.

The cols3 select list has BINDED and then DOOR_NO, but it is one branch of a query whose user and vehicle parts share a single parameter list. The other branch's column order probably has DOOR_NO before BINDED. If the branches are combined by position, mismatched positions would swap those values or break the types. I'll put DOOR_NO before BINDED, check that this matches the other branch's order, and test that door number and binded values arrive in the right fields.